The stock-entry activity is hard to read, and that makes it risky to change. Two imports are aliased, so the image capture class appears as "CameraIntegrator" and the service locator as "InjectorUtil". Neither name matches what the project calls them. Every loop over product rows looks up the products layout again on each iteration, even though it already has it in a local. Locals carry vague names like view, view2, tmpBundle and editText, and one editText actually holds the total TextView. I want the file cleaned up so that names say what they are, with no change at all in behaviour.

Right now the activity imports ImageCapture under the alias CameraIntegrator and ServiceLocator under the alias InjectorUtil. Anyone searching the project for ImageCapture or ServiceLocator usages will miss this file, or will have to notice the alias first. The aliases add nothing, so I'll drop them and use the real names at each use: the lazy cameraIntegrator property and its constructor call, the provideSyncRepository call in onCreate, and the provideOrderRepository call in showProductSelector. I'm keeping the property name cameraIntegrator. It reads fine and is probably referenced in parts of the file I'm not touching, so renaming it would only widen the change.

Several methods follow the same loop pattern: the bundle building, the total computation, validateAll, isProductAdded, and the submit loop that counts down pendingRows. Each one stores findViewById(R.id.enterStockProductsLayout) in a local such as showingProducts or scrollingProducts, and then calls findViewById again inside the loop to get the child. I'll take the child from the local they already hold. It is the same view, so the result doesn't change, and the loop bound and the body then visibly refer to one container. Nothing in these loops adds or removes rows while iterating, so reusing the reference is equivalent.

In onImageLoaded, the target is fetched as View and then cast to ImageView. Using the typed findViewById<ImageView> says the same thing more directly. One nuance is worth keeping in mind. If the tagged row were missing, parentView would be null and dereferencing it would fail either way, so I'm not changing null-handling here. The 12/14 request-code check stays exactly as it is.

The renames are local only. In validateAll, view becomes nameView. In the restore path, tmpBundle becomes rowBundle, and its safe-call use with getString("sku_name") and the pass to addProductRow stay as they are. In addProductRow, view and view2 become nameView and shadeView; the shade TextView still gets its text set to null. In the remove-button listener, the two editText locals that both point at R.id.enterStockTotalValue become totalView. Those two are separate vals in separate scopes (one inside a try block), so giving both the same new name still compiles. The arithmetic stays totalQty minus rowQty, with unparsable values left at 0 as the comment describes. The warning text "Enter A Non-Zero Quantity For " plus the product name is unchanged.

I considered going further. I could fold the repeated lookups into a property, or replace the listener's re-lookups of the total view. Either would mean more moving parts in a pure-cleanup change, and possibly behaviour questions around view lifecycle, so I'm leaving those alone. The bundle key order comment and the Int parsing of saved keys also stay as they are.

Since behaviour should be identical, any test should pin the existing behaviour rather than new behaviour. Adding two products and entering quantities should give the same total. Removing a row should subtract its quantity. validateAll should reject a zero quantity with the same message naming the product. Saving and restoring instance state should rebuild the rows with their names. The project still needs to compile, which confirms that no other reference relied on the aliases within this file.